The music panel's player controls work, but the code behind them is hard to read. The fragment's field holding the shared audio player holder is named as if it were just a registry of listeners, when it is really the player that every control drives. Each use of the player or its playlist also needs a manual cast. I want the field given a name that says what it is and the casts gone, across the fragment and every listener that uses it. Playback, skipping, seeking and scrolling must behave exactly as they do now.

PlayerControlListener switches on mode. Mode 0 toggles play and pause for the current track, and does nothing when currentIndex is negative. Mode 1 calls playNext. Mode 2 returns early on an empty playlist. Otherwise it goes to the previous track when there is no player or the position is at most 3000 ms, wrapping from index 0 to the last entry. Past 3000 ms it seeks to 0 and calls restart. The default mode scrolls trackList to the current index when that index is non-negative. All of this reaches the holder through MusicFragment.listenerRegistry and casts player to MediaPlayer and playlist to ArrayList. The name is wrong: listeners is only one field on the holder, and the fragment uses the holder mainly to control playback.

I'm renaming the field to audioPlayer and updating every reader: this listener, SeekBarListener, MusicActionClickListener, and the fragment's onCreateView, its playlist assignment, onDestroy and onStop. A project-wide search should turn up any remaining reader. Dropping the casts only compiles if AudioPlayerHolder declares player as MediaPlayer, and playlist and listeners with list types that allow isEmpty, size, contains, add and remove. I need to confirm those declarations and tighten them where needed. The fragment assigns its own tracks ArrayList to playlist, so that type must accept it. Leftover casts in SeekBarListener become redundant but do no harm, so I'm leaving them.

This is a pure refactor, so the logic stays the same, including the 3000 ms threshold and the wrap-around. Tests should pin down five behaviours: the play/pause toggle with a negative index doing nothing, previous-at-index-0 wrapping to the last track, previous past 3000 ms seeking to 0 and restarting, an empty playlist ignoring previous, and onDestroy removing the fragment from the holder's listeners.